The matrix value types (camera, frustum, scale parameters) have moved to a model package, and the scene classes now use clearer method names. The fisheye controller still imports the old locations and calls the old scene methods, so it no longer builds. It needs to work against the reorganized API with no change in behaviour. Scene switching must still carry the current zoom to the target scene. Afterwards, the source scene must still return to its initial state, and the current zoom must still be reported. Auto-travel must still be toggled by its messages, and scenes must still be shut down when cleared.

The controller builds four scenes in initScenes. For each one it calls init to record its starting state and stores it in the map under getName. The transition helpers copy the source and target scenes with copyScene. They force the target's zoom to equal the source's by assigning the public scale field on getScaleParams, then blend camera, frustum and scale parameters on each animation tick. When the animation ends, they call reset on the source and write the saved zoom back into both scenes. The handler toggles auto-travel through setVisible. clearScenes calls release on each scene, and getCurrentZoom reads the scale field directly. All of these names are now gone from Scene, and Camera, Frustum and ScaleParams now live in com.galvotra.fisheye.model. Viewport stays in the gl package.

Most of the work is a one-to-one rename. copyScene becomes copy and getName becomes getSceneName. getViewportScale becomes getZoom, and getScaleParams/setScaleParams become getScaling/setScaling. init and reset become saveSnapshot and restoreSnapshot, which say what they actually do. setVisible becomes setAutoTravel, which is what the START/STOP messages always meant. release becomes stopThread. I keep the call sites and their order exactly as they are, so the logic of each transition does not move.

The one rename that is not purely mechanical is the zoom. ScaleParams no longer has a single scale field. It has scaleX, scaleY and scaleZ, and getScale returns scaleX. setScale sets scaleX and multiplies Y and Z by the same factor, which keeps the shape. I could write scaleX directly, since the fields are public, but that would distort the stretched horizontal dome, where the three scales differ. Going through getScale and setScale keeps the zoom a single number at every call site: the transition setup, the end-of-transition restore, the SCENE2 eye update and getCurrentZoom.

There are edge cases to consider. setScale divides by the current scaleX, so a zero scaleX would poison Y and Z. The factories and the pinch probably never produce zero, but I should check the pinch bounds. The restore order at the end of a transition matters. I read the zoom before restoreSnapshot and set it again afterwards, so the snapshot does not undo the user's zoom. blendScenes still writes through setScaling, setCamera and setFrustum on the placeholder. interpolateVector3/2/4 now receive the model types, so their signatures in this class need to resolve against the moved imports. getCurrentZoom still returns 0f when there is no current scene. The null checks after copy still need a look, because copy on a missing scene would fail before those checks run.

Other places need a look too. FishEyeRender, AnimatedScene, TimedScene and the dome scene classes have to agree on the new names. So does every other caller of the old Scene methods and of the gl-package matrix classes. The handler message tags are still compared against getSceneName, so the string constants used elsewhere ("SCENE1", "SCENE2", "DomeSceneHorizontal1", "DomeSceneHorizontal2") must match what getSceneName returns.

A test should check several things. After a SCENE1-to-SCENE2 or dome horizontal transition completes, the source scene should be back at its snapshot state and both scenes should carry the pre-transition zoom. getCurrentZoom should return 0 before initScenes and the live scale afterwards. Setting the eye Y value should update SCENE2's zoom. setScale on a stretched ScaleParams should keep the Y/X and Z/X ratios. Clearing scenes should stop every scene's thread before the map empties.